RecordPublishActivityModule doesn't compile as Dagger code. Its module, binding and subcomponent declarations use annotation names that are unclear and are never imported: ld3, db2, hr, dc0, ir5 and ir5.b. As a result, Dagger won't register RecordPublishActivity for Android injection. The class should use the real Dagger annotations, so the RecordPublishActivity injector is bound into the map and gets its bindings from RecordActivityModule.

Right now the class is tagged with @ld3(subcomponents = ...), and its abstract binding method carries @db2, @hr and @dc0(RecordPublishActivity.class). The nested subcomponent uses @ir5(modules = RecordActivityModule.class), and its inner builder interface uses @ir5.b. Judging by their shapes, these are Module, Binds, IntoMap, ClassKey, Subcomponent and a subcomponent factory annotation. The file imports none of them, so nothing resolves them and the Dagger processor can't see the structure. I'll replace each one with its dagger counterpart and import dagger.Binds, dagger.Module, dagger.Subcomponent, dagger.multibindings.ClassKey and dagger.multibindings.IntoMap. The other activity and fragment modules use the same import set, though the RemarkActivity and AuthControlActivity modules also import dagger.internal.Factory.

For the builder interface I'll use @Subcomponent.Factory, not @Subcomponent.Builder. RecordPublishActivitySubcomponentBuilder extends AndroidInjector.Factory<RecordPublishActivity>, which is a factory contract, and the sibling modules are moving from Builder2 to Factory as well. I'll leave the interface name as it is so I don't break the binding method's parameter type. The doc comment says the ClassKey argument and the factory's type argument must both name RecordPublishActivity, and they already agree. RecordActivityModule probably needs its own annotations corrected too. A compile check should confirm that the generated component resolves an injector for RecordPublishActivity through the class-keyed map.